Callers reach the database singleton in several ways: the bare `instance` field, `Companion.getInstance()` and `getDatabase()`. That makes the code inconsistent and fragile. Every caller, including the verses/hadiths merger, should get the database through one accessor, `NVDatabase.getInstance()`, which creates it on demand.

The merger reads `NVDatabase.instance` directly and casts its `cityDao` to `VerseHadithPrayerDaoImpl` before inserting the merged verses, hadiths, prayers and calendar entries. `instance` is the `@Volatile` backing field of the companion. Reading it skips the double-checked locking that creates the database on first use, so it is null if nothing else has touched the database yet. The companion accessor is being renamed from `getDatabase` to `getInstance`, and the other callers are moving to it. I'm moving this one too, rather than keeping a mix of the raw field and the function.

The rest of the line, including the `cityDao` access and the cast, stays as it is. The DAO accessors on `NVDatabase` are being renamed (for example `verseHadithDao()`), though, so whether `cityDao` still resolves needs a look. A test should call the merger with a fresh process state and confirm it gets a non-null DAO. It should also confirm that repeated calls return the same database instance.